The generated binding classes for the video permission screen, and the sibling bindings, still talk to the data binding base through short, unclear names: constructors take a d.l.c_2 component, views are mapped with f(...), and the overrides are a(), c() and h(). They should use the real androidx.databinding API names, with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind, so the classes build against the standard library and stay readable and maintainable.

VideosPermissionBinding accepts a d.l.c_2 component. Its public constructor maps views with f(bindingComponent, root, 8, sViewsWithIds), and the private constructor ends with h() after setting mDirtyFlags to 0x1L under the lock. The overrides a() and c() clear and check the dirty flags under the same monitor. The logic itself is fine, but the names don't line up with androidx.databinding.ViewDataBinding. So I rename throughout. The component type becomes androidx.databinding.DataBindingComponent. f becomes mapBindings, and that call takes an extra argument, which I pass as null before sViewsWithIds. h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The slot count of 8, the argument order into super, the tags, and the flag handling all stay as they are.

I'm not adding an adapter layer that maps the old names onto the new ones. That would just keep two vocabularies alive. The comments that mention h(), a() and c() need updating too, so they don't point at names that no longer exist. The same rename has to go through the other bindings: SpeedBinding, VideoListBinding2, MusicAddBinding, SimpleRootBinding, PermissionBinding, and probably more. Where a binding has no id map, like SimpleRootBinding, both trailing arguments are null. The base classes such as VideosPermissionBindingBase still need a look to confirm their constructors take DataBindingComponent. A test should inflate each layout and check three things: the cast slots resolve, hasPendingBindings() is true after construction, and it turns false once executeBindings() runs.